The hook that decides whether the share-game and red-packet received cells show the sender name, avatar and read-status views has a name that says the opposite of what it means. Group cells return true and personal cells return false, yet the name suggests "the user's own message", and a comment even has to warn that the meaning is reversed. Please rename it so it says what it means, without changing any behaviour.

Today `ReceiveShareGameCell` declares the abstract `isSelfMessage()`, and the doc comment admits that true counterintuitively shows the sender name and status views. `bindContent` passes the value into `setStatusVisibility` and also uses it to decide whether to show `senderNameLayout`/`senderName` and call `setSenderInfo`. The group subclasses (`GroupReceiveInnerGameCell`, `GroupReceiveRedPacketCell`) return true and the personal rows (`PersonalShareGameRow`, `PersonalRedPacketNewRow`) return false. So the flag really means "this is a group chat", and that is the name I'll give it: `isGroupChat()`. I could instead flip the flag's meaning and keep a self-message name, but that would mean inverting every return value and every branch, which risks behaviour drift for no gain. A plain rename keeps all the logic identical.

The rename has to happen in both abstract bases, `ReceiveShareGameCell` and `ReceiveRedPacketCell`, and in all four overrides. The local variable and the `setStatusVisibility` parameter get the new name too. The comments in `ReceiveRedPacketCell.bindCommon` and in the personal rows need rewording to say group versus personal instead of own versus other. I should also search for any other subclasses or callers of the old name so the build stays intact. Any tests should confirm that group cells still show the sender header and status views, and that personal cells still hide them.